The first-level cloud screen's layout now carries a title bar with the id title_bar, but the binding class for fragment_first_level_cloud has no typed handle for it. Code working with the screen cannot reach the title bar through the binding, the way it already reaches typeView, swipeTarget and the other views. The binding should expose the title bar as a required TitleBar view, just like the other fifteen. Binding should fail with the usual "Missing required view" message when a layout lacks the title bar, and the class comment should keep the view count accurate.

FirstLevelCloudBinding holds fifteen required views on a FrameLayout root. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, turns the id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". Only after every child is found does it cast the root to FrameLayout and call the constructor. Nothing in the class refers to R.id.title_bar, so the new title bar in the layout has no field.

I keep the same pattern as the rest of the class rather than making the title bar optional or leaving callers to call findViewById themselves. Every other view here is required, and the sibling bindings treat TitleBar the same way: ActivityCloudBinding already has a required titleBar. So I import com.nortetec.redhat.widget.TitleBar and add a @NonNull public final TitleBar titleBar field. I add the lookup inside bind with a break on null, pass the result into the constructor and assign it there. Fields, constructor parameters and lookups are ordered alphabetically by field name, so titleBar goes between swipeTarget and typeView in all three places. Its lookup sits just before the comment about type_View's capital V and the type_View lookup. The class comment changes from fifteen to sixteen views.

The constructor is public, so adding a parameter in the middle of its list breaks any code that calls it directly. Callers normally go through bind or inflate, but that still needs a look. The order of lookups matters for the error message. A layout missing both title_bar and type_View now reports title_bar, because that lookup runs first. A layout without the title bar, such as a layout variant or an older resource set, now fails to bind where it used to succeed. Any alternate versions of fragment_first_level_cloud should probably be checked for the id. The FrameLayout root cast still runs only after all children are found.

A test should inflate the layout, bind it and assert that titleBar is non-null and is a TitleBar. A second test should bind a FrameLayout that has every other id but not title_bar, and expect the NullPointerException whose message names title_bar. A third case should confirm that typeView and viewpager still land in the right fields, which catches a mistake in the constructor argument order.